The point-in-polygon test in AreaUtil is cluttered with explicit (double) casts on coordinate getters that add nothing and make an already dense condition hard to read. I want them gone, with the test giving exactly the same results for every point and polygon.

The loop walks each polygon edge from j to i. It toggles resultado when the point's longitude falls in the half-open span between the edge's two longitudes and its latitude lies below the edge's interpolated latitude. Several operands are cast to double, but each one already meets a double from c.getLongitude() or from the arithmetic around it. Java's numeric promotion widens them the same way with or without the cast. So the casts are probably just noise, and they make the long condition harder to check by eye.

I only drop the casts. I leave the comparisons and the arithmetic alone, so the half-open bounds, which count a shared vertex once and keep the divisor non-zero, stay exactly as they are. A test should pin down points inside, points outside, points level with a vertex, and a degenerate vertical edge, and it should get the same answers as today. The same kind of cleanup, dropping casts around RestUtil.jsonParaObjeto calls, goes into FidelizacaoService.